The callback interfaces are scattered across several packages, and the fragments that get loaded JSON name their result method differently: onDataLoaded, onResponse, onTeamDataLoaded, parseTable. That makes the loader contract hard to follow. Gather the interfaces in one package, and give every fragment the same name for the "data arrived" method.

In this team history fragment, the callback types DataChangeListener, ErrorHandler, FragmentCallback, Refreshable and ResponseListener are imported from a listeners package. The overridden result method is onDataLoaded(JSONObject), and the comment in refreshViews names that method. Other fragments import the same kinds of interfaces from app.interfaces, app.listeners or app.football.listeners. Each also overrides its own name for the same moment: onResponse, onTeamDataLoaded, parseTable. The cause is that the ResponseListener contract was never settled in one place.

I'm moving every import to callbacks and renaming the override to onLoaded to match ResponseListener in that package. I'm also updating the comment so it names the method that now fills items. The getView() null guard and the fresh ArrayList on each refresh stay as they are.

Every implementer has to switch at the same moment, or @Override breaks the build. That covers the sibling fragments and probably JsonLoader's call site, which still needs a look. A test should check that loadObject delivers its result to onLoaded. It should also check that a response arriving after the view is gone builds nothing.